The MIUI check in lib_qccommon's RomUtils duplicates logic that already lives in com.calvovo.ui.util.RomUtils. Two copies can drift apart and give different answers on the same phone. This library should use the ui module's check so there is one answer, while keeping its own public isMiui() for callers.

Today isMiui() returns true when Build.MANUFACTURER equals "xiaomi" ignoring case, or when the "ro.miui.ui.version.name" system property is non-empty. It reads that property through a package-private getSystemProperty, which calls android.os.SystemProperties.get by reflection and falls back to "" on any exception. The same concern sits in com.calvovo.ui.util.RomUtils, and ScreenUtils here is being pointed at the ui module's ScreenUtils too. Keeping a private copy means the two can disagree about whether a device is MIUI.

I keep the public class and the isMiui() signature and have it delegate to com.calvovo.ui.util.RomUtils.isMiui(). I use the fully qualified name because the simple names clash. With that, getSystemProperty and the Build and TextUtils imports go away. Since getSystemProperty is package-private, I still need to check that nothing else in this package calls it. I also need to confirm that the ui check treats Xiaomi phones and the version property the way this one did, because this library's behaviour becomes whatever the ui module decides. A test should pin down that the two isMiui() calls always agree.